The render context that the play screen's views are built with takes fourteen unrelated dependencies: logger, difficulty options, asset manager, event sink, share service and more. Yet views only need a way to navigate, to make widgets and to look up texts. The context should carry just those three, so that rendering is no longer coupled to the rest of the game's bindings.

Today RenderContext_Factory.get() pulls fourteen providers and casts each one to build a RenderContext that exposes every dependency as a public mutable field. Among them are the logger, difficulty options, asset manager, strings, screen manager, scheduler ref, event sink, board geometry and share service. The class is shaped to fit the graph, not the views that use it. I am narrowing RenderContext to a final class with three private fields: a Holder<Navigator>, a WidgetFactory and a Localizer. It implements players.PlayerSettings so callers reach them through accessors, not fields. I considered a facade over the old fields, but that would keep the coupling and the public mutable state.

The factory then only uses three existing providers and casts them to the new types. The scheduler ref provider becomes the navigator holder, the screen manager provider the widget factory, and the strings provider the localizer. Whatever binds those providers probably has to be updated so they really supply Holder<Navigator>, WidgetFactory and Localizer. Otherwise the casts fail at runtime rather than at compile time. Former readers of renderContext.logger and the other fields also need a look. A test should check that get() returns a new instance on each call and that each accessor returns the object from the matching provider.